When the server queues a "push" notice for the logged-in user, such as a doctor's reply, the app should show it as a system notification. The notification text is the notice's tips text, and tapping it opens the home screen. That way a user who is not looking at the app still learns that something happened and can get back to it in one tap.

The current tests in AppStartTest cover logging in and reaching HomeAct, with the cached user updated afterwards. No test covers a notice the server sends to a logged-in account. I want a test that logs in with the existing logIn helper and queues a notice on the fake server with server.calls().addNotice, using a push command with a Chinese tips string. It then waits through ServerSession.idleUntil until the NotificationManager shadow holds at least one notification. Delivery is probably asynchronous, which is why the test idles on a condition instead of checking right away.

The test should pin down two things. First, the notification's EXTRA_TEXT equals the tips string exactly. Second, its contentIntent's saved intent targets HomeAct by class name, so tapping leads somewhere useful. I am not asserting on the title or the channel, which leaves the look of the notification free to change. The production side that polls or receives notices and builds the notification probably changes with this, and I still need to check how notices reach the app and what happens when there is no logged-in user.